On a business page, tapping one of the business's posts in the product list does not open that post. The post shows up, but nothing happens on tap. Buyers should be able to open any post from a business page the same way they can elsewhere, and a test should cover this so it does not break again.

ProductAdapter's click listener passes holder.getBindingAdapterPosition() to openPost. On a business page the adapter sits inside Paginate's wrapper, and there the binding position comes back negative, so openPost gets a bad index and the tap does nothing useful. BusinessAdapter already works around this by falling back to the absolute adapter position. I'll do the same here: when the binding position is below zero, use getAbsoluteAdapterPosition(). On a business page I also subtract one, because the business row sits above the posts. I'll keep the binding position whenever it is valid, so other screens behave as before. I'll also update the businessPage comment to mention the business row.

The existing BusinessActivityTest checks that "Bolu pandan" appears. I'll extend it to tap that text and take the next screen. The test should check that the started intent targets UserPostActivity and that its "post" extra contains "Bolu pandan". That confirms the offset picks the right post and not the business row.